The diagnostics helpers still carry an internal extension that lists a client's project sessions by filtering every session by client id. It looks unused and keeps this file tied to the session manager. It should go, leaving only what diagnostics actually uses.

The file currently holds three things. The first is `ClientLog`. The second is `File.normalizeNameAndExt`, which returns the file as it is when it has an extension and otherwise renames it to a `.zip` path. The third is the `projectSessions` extension on `ClientAppSession`, which asks `ClientSessionsManager.getAllProjectSessions()` and keeps the sessions whose `clientId` matches. It is `internal`, so only code in this module can call it. That makes removal a local question with no outside API to keep or deprecate. This fits the wider cleanup of session-scoped state and per-session caches in the permission, feel-lucky UI and spotlight helpers.

Before deleting it, I still need to search the module for callers. Any caller that remains must either filter the sessions itself or stop needing them. Once the property is gone, the `ClientProjectSession` and `ClientSessionsManager` imports have no use and can go too. `ClientAppSession` stays imported, probably because other code in the file uses it. That still needs a check so no unused import is left behind. A test only needs to confirm the module compiles and that `normalizeNameAndExt` behaves as before: a file with an extension comes back untouched, and a file without one ends up as `path.zip`.